The ad proxy misbehaves when ads cannot be fetched or cycle over a long session. When the ad queue stays empty, each switch to the default ad starts another background filler thread, even while an earlier one is still running, so threads pile up. A filler also clears the shared queue and swaps the iterator while other code may be reading them. The download retry loop can return partial data from earlier failed attempts joined together, and network and restore streams are never closed. I want exactly one filler at a time, ad content that comes from a single clean attempt, and no leaked streams.

When the proxy falls back to defaultAD, it decides whether to start a QueueFiller. Today an empty adQueue starts a filler unconditionally, and only the used-up iterator case checks whether queueFiller is still alive. If the ad server is slow or returns nothing, the queue stays empty and every fallback spawns another thread. I will restructure the condition so the two triggers, an empty queue or an exhausted adItr, are grouped together, and the "no live filler" check applies to both. That keeps the intent of the existing comment but closes the gap for the empty case.

The filler itself currently clears adQueue first and then adds ads one by one while it fetches each ad by id. For that whole time another thread can see a half-built queue, and adItr is reassigned with nothing coordinating it. Rather than locking across network fetches, I will collect the ads into a local list and then, holding the ADProxy instance monitor, clear the queue, add everything and reset the iterator in one step. Synchronizing on ADProxy.this is the choice I expect to pair with the rest of the class. Whether the methods that read adQueue and adItr actually lock on the same monitor still needs a look; if they don't, this only narrows the window.

In the fetch loop, result keeps growing across retries, so a read that fails partway leaves bytes that the next attempt appends to. I will reset its length at the top of each pass. The InputStream moves out of the try block so a finally block can close it quietly whether the read succeeds or throws. The queue-restore path gets the same treatment: the ZipInputStream declaration moves outside the try so it can be closed in a finally block, and close errors are swallowed. The ObjectInputStream wraps it, so closing the zip stream is enough.

For tests, I want to pin down the following. Repeated fallbacks with an empty queue while a filler is alive start no second thread. A retry after a partial read yields only the last attempt's content. The queue and iterator are replaced together once fetching finishes.